The parameter map in SceneObjectDef, filled by the key/value opcode, still builds and reads its values with the separate IntegerNode and StringNode classes. Other definitions such as ModelDefinition now use EntryIndex for integer values and RenderCache for strings. SceneObjectDef should use the same node types, so that parameters are handled one way across definitions and the older duplicate classes can go.

Today the decoder reads a flag byte, a 24-bit key and then a string or an int. It builds a StringNode or IntegerNode, typed as TableNode, and inserts it into params with insertAfter. The int lookup casts the result of params.get to IntegerNode, and the string lookup casts it to StringNode and returns its value field. ModelDefinition's labelMap already stores EntryIndex and RenderCache under one key space. So SceneObjectDef is out of step, and probably the only thing keeping the old classes alive.

I'll construct RenderCache from the read string and EntryIndex from the read int. The local becomes a plain Node, since the two types probably share no TableNode parent. The string getter returns RenderCache.name, and the int getter casts to EntryIndex. I'll keep the control flow in the read block exactly as it is. The odd break on flag == 0 means an int node can still overwrite the string node when flag is nonzero, and that ordering must not change here.

Before deleting IntegerNode and StringNode, I still need to check that nothing else references them. A test should decode a definition with one int parameter and one string parameter and check that each getter returns its stored value, or the default when the key is missing.